When the recipe details screen cannot reach the server, the user should see "Some error occurred. Please try again." rather than a blank or half-loaded screen. If they then tap Share while no photo is shown, the share should go out as plain text, "Margherita Pizza\n\nOrder on Quickbite Now!", not as an image share with nothing valid attached. This failure path needs to be covered so it keeps working.

ItemTest already covers the happy path of sharing from ActivityRecipeDetails. With the storage permission granted and a photo loaded, the chooser's inner intent is image/jpeg, its text starts with "Margherita Pizza\n", and its stream points at a content://media/ URI. Nothing yet covers a server failure. In that case the screen should show the toast, and there is no usable photo, so Share has to fall back to text/plain with the full message. If the activity does not already behave this way, the fix belongs in ActivityRecipeDetails, probably in its error callback and in the share handler's check for whether a photo is actually shown. I still need to look at that code.

To pin this down I give the Recipe an empty photo entry, grant WRITE_EXTERNAL_STORAGE, and set the test server down before starting the activity. Granting the permission matters because the image branch would otherwise be skipped anyway. That would hide whether the missing photo, and not the missing permission, is what picks text. I wait on ShadowToast's latest text instead of sleeping, then click R.id.action_share. I assert the exact type, and the exact text rather than a prefix, so any stray image attachment or altered wording fails the test. The server is set back up in a finally block, so a failure here cannot leave the other tests in this class running against a dead server.